The slider calculator used by our calculator views has single-letter names (the class `o` and methods like `f`, `a`, `c`, `d`, `g`), so code such as `getAmountCalculator().f(progress)` says nothing about what it does. This makes the calculator screens, including the New Year calculator without a period, hard to read, review and change safely. The class and its methods should have names that describe their roles: reading the value at a progress position, selecting a position, setting the range, setting a listener, and getting the maximum value. Every screen must behave exactly as it does now.

In this view the amount calculator is built lazily as `o(getAmountCurrent())` with a formatter that calls `AmountFormatter.formatMoney` with the view's currency. `getAmountCalculator()` is an override that returns that value cast to `o`. `updateSums()` reads the amount with `f(...)`, using the seek bar's progress or `ZERO` when there is no seek bar. The seek bar listener calls `a(seekBar.progress)` and then recomputes the sums. Other callers show what the remaining members do: `d(min, max, step)` sets the range, `c(listener)` attaches an `OnValueChangedListener`, and `g()` gives the top value that `getProgress` turns into a count. I am naming them `valueAt`, `select`, `setRange`, `setListener` and `maxValue`, and the class `SliderCalculator`.

I could add a typealias or extension functions with readable names and leave `o` alone. That would leave two sets of names for one thing, and the short names would keep coming back in new code. Renaming the class and its members in place removes the short names completely. The catch is that every caller must change together. `getAmountCalculator()` here is an override, so its return type has to be the type the parent declares or a subtype of it, and that declaration has to be renamed at the same time. The callers I know of are `CalculatorView`, the number-picker base `m`, `VerticalCalculatorWithNumberPicker` and `ActiveLoanFragment`. I still need to search the project for any Java callers or string references to the old names.

Behavior must not change. The lazy initialisation, the `as` cast, the `?: ZERO` fallback, and the listener recomputing sums even for changes that don't come from the user all stay as they are. The first check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that for a given progress `updateSums()` produces the same amount text as before. It should also confirm that a progress change still calls `select` and updates the sums, and that a view with no seek bar still computes from progress zero.